The hand-written data binding classes compare field ids against bare integers and call notifyPropertyChanged with a literal 493. These numbers break silently whenever the generated BR ids shift. The bindings should refer to the generated BR constants by name, so they keep working when the ids change.

Right now FilterDateOptionFragmentBinding2 calls notifyPropertyChanged(493) when the view model is set. In onChangeViewModel it treats fieldId 0 as a whole-object change that sets dirty flag 0x1, and fieldId 251 as the items change that sets 0x2. Those values stand for BR.viewModel, BR._all and BR.items. When another property is added anywhere in the module, the BR ids can be renumbered. The code still compiles, but it then reacts to the wrong property or notifies the wrong id. Using the symbolic constants keeps the same branching and dirty bits. The compiler then tracks the numbering for us.

The same literals appear in many sibling bindings. That includes the other notifyPropertyChanged(493) calls, `fieldId == 0` checks, and ids like 270 for loading and 6 for accountName. So I'll replace them all in one sweep rather than fix this file alone. It still needs a look whether each literal really maps to the constant I pick, and whether the existing comments that cite raw numbers go stale. A test should pin down that setting the view model notifies BR.viewModel, and that an items change marks only the list as dirty.